The resilience scheduler cannot be wired into the rest of the SDK as it stands. It extends a lifecycle base class under an unclear name (`g0_2`) instead of the standard AndroidX ViewModel. Its log calls also use a short method name, while the other SDK code logs through `SdkLogger2.debug`. The worker that uses this scheduler as its work-request view model, and the rest of the security SDK, need it to build against the same lifecycle and logging APIs they use. Scheduling behaviour and log messages should stay as they are.

`ResilienceScheduler` holds `SharedPreferences` and does two jobs. It enqueues periodic and one-time WorkManager requests under `WORK_TAG`. It also keeps a randomised check interval in two preference keys: `TIME_INTERVAL_CHECK_SECONDS_VALUE` holds the seconds and `TIME_INTERVAL_CHECK_DATETIME_VALUE` holds the formatted next deadline. `updateTimeInterval` picks a base value with `randomInRange(1, 2)`, widens it with `subtractMargin` and `addMargin` around `MARGIN_PERCENTAGE`, and picks again from that range. It then stores the result and logs each step. `scheduleNext` compares the stored deadline with the current time. If the deadline is before or equal to now, or nothing is stored, it recalculates. Otherwise it only logs the pending schedule. `cancelWork` cancels by tag and clears the stored keys.

The class does not fit the rest of the project for two reasons. First, its superclass is imported from `androidx.lifecycle` under the unclear name `g0_2`. Nothing else in the codebase refers to that type. The worker imports this class as `MSMWorkRequestViewModel`, so the plain lifecycle `ViewModel` is the base it is expected to have. Second, every log line calls `SdkLogger2.d`. The worker uses `SdkLogger2.debug`, and the new `MSMManager` entry point's `initialize` sets the logger with `SdkLogger2.setLogger`. `debug` is therefore the method the logger exposes. `d` probably doesn't exist on it, or at least doesn't match.

The fix is to change the base class to `androidx.lifecycle.ViewModel` and rename the log calls to `debug`. I considered keeping `d` as an alias on the logger, but that would leave two names for the same operation in a logger that is being settled now. It is better for this file to follow the logger's single API. I also considered dropping the ViewModel base altogether, because the class holds no UI state. But the worker treats it as a view model by name, so I keep the base and avoid touching how it is created. `ViewModel` has a no-argument constructor, so the primary constructor that takes `prefs` needs no change.

Nothing about scheduling should change. The `REPLACE` and existing-work policies stay the same. The fallback of 0 when no interval is stored stays. So does the second-resolution deadline format, and `scheduleNext` still treats an equal deadline as expired. The log message strings also stay identical, so anyone who filters logs sees the same output. One thing still needs a look: other callers of `ResilienceScheduler`, and any `ViewModelProvider` factory that builds it. Those should be checked to confirm they don't depend on the old base type. Any other call sites of `SdkLogger2.d` in the module should move to `debug` as well.

For tests, the first requirement is that the module and the worker compile against this class. After that, I'd cover the scheduling rules with a fake `SharedPreferences`. `updateTimeInterval` should store a seconds value and a matching formatted deadline. `scheduleNext` should recalculate when the stored deadline is in the past, equal to now, or missing, and leave the values alone when the deadline is in the future. `cancelWork` should leave both keys cleared. A test logger passed through `setLogger` can check that the same messages still arrive through `debug`.